The financial proof step of the user flow opens an empty screen today. Its route points at a bare placeholder fragment, not at the real financial proof screen. Opening that step should show the actual financial proof UI, with its sections, document types, form and sent result, so users can submit their financial documents.

Right now FinancialScreen passes androidx.fragment.app.Fragment::class.java to BaseRoute, together with ignoreActiveStep, null and step 4. Its comment says the screen is not in the build yet, so the route keeps the plain fragment class the way CabinetActions does. Navigating to step 4 therefore puts up a blank Fragment with no layout and no view model. Now that FinancialProofFragment exists over FinancialProofViewModel, the route should name it directly. I'll only swap the class and leave the other BaseRoute arguments and the Finished event as they are.

The fragment needs its store, layoutManager and adapter filled in when it attaches, and FinancialProofViewModel needs to be in the component's view-model map. CabinetFinancialProof does both, but I still need to check that its injector is registered and its viewModels() are merged in, or bindViewModel will hit a null layoutManager. A test should check that navigating to FinancialScreen creates a FinancialProofFragment, and that back on a non-root step stays on the screen.